The image request listener in ImageRequestBuilder declares its callback parameters with unclear names (t_2, k9.h_2, r8.a_2) instead of the Glide types they stand for: the load exception, the target and the data source. Readers cannot tell what each callback receives. The signatures should name GlideException, Target and DataSource, matching the shared listener in ImageUtil, with load behaviour unchanged.

Right now addListener passes requestBuilder.u an anonymous e_2 object. Its onLoadFailed takes a t_2? exception and a k9.h_2<Any>? target, and its onResourceReady also takes an r8.a_2? data source. Each override forwards to listener.onFail or listener.onLoad and returns false, so an error drawable can still be shown and the resource still reaches the target. The only thing wrong is readability: the parameter types don't say what they are. The same renaming is happening in the other files, including ImageUtil, which moves to GlideException, Target and DataSource.

I'll replace the t8.t_2 import with GlideException and write Target and DataSource fully qualified in the signatures. That keeps the import list small and avoids any confusion between Target and the other short names still imported here. I'll leave e_2, requestBuilder.u and the return values as they are, since this is a naming change only. I still need to check that ImageRequestListener.onFail accepts a GlideException?. A test should confirm that both callbacks still reach the listener and still return false.